After a LabelTextView is detached from the window, its bound child views are null, so any setter called later, or on a view that is reattached and reused, crashes with a null dereference. A detached or reused view should keep working through its setters, and repeated detaches must not fail.

Right now onDetachedFromWindow calls unbinder.unbind(), which nulls the ButterKnife-bound fields. It then clears unbinder so a second detach skips unbind, because unbinding the same instance twice would throw. Nothing binds the views again. A setter that runs after detach, or on a view that gets reattached, such as a recycled list row, therefore hits null. Setting unbinder to null only protects against a double unbind. It does not help the setters.

My fix is to rebind straight after unbinding, with ButterKnife.bind(this, rootView), and keep the returned Unbinder. The fields are then live again right away, and each later detach has a fresh unbinder of its own to release. So unbind never runs twice on the same instance and the null check stays useful. I could rebind in onAttachedToWindow instead, but that still leaves the gap between detach and attach, where setters would crash. I should check that rootView is still valid at detach time. A test should detach the view, call a setter, and check it takes effect, then detach twice in a row and check nothing throws.